The app's fragments and adapters cast every findViewById result explicitly and keep a few redundant statements, such as temporary variables and a setter called twice. The casts are now unnecessary and get flagged as warnings. They should be dropped, without changing behaviour, so the code is cleaner and the lint output is quieter.

In HubsArticleFragment, onCreateView casts the results of view.findViewById to GridView before assigning them to categoryGrid and issueGrid. Those fields are already declared with the right type. Newer SDKs probably declare findViewById as generic over View, so the return type is inferred from the field being assigned and the cast is redundant. Removing it changes nothing at runtime: a mismatched layout type still fails when the value is assigned, just as the cast would have failed.

I am applying the same cleanup across the project rather than in just one file. That covers BaseViewController, MyWebView, BaseSidePanelAdapter, TdiArticlesAdapter and HomeScreenAdapter. While I'm in there I'm also removing obvious redundancy: calls to toString() on a String, single-use temporaries, the duplicated setTextColor, and the repeated assignment of holder.position. The one caveat is that this only compiles if the project builds against a compileSdk whose findViewById is generic, which still needs checking. No new test is needed; a build plus a smoke run of the grids and the web view is enough.